Magic numbers for the QR refresh interval, HTTP timeout, page size and request codes are scattered across the app. They have to be kept in sync by hand, and the pagination checks silently break if one copy changes. We want each tuning value defined once and shared.

In OneCardActivity the timer that refreshes the QR code has a literal 60000 ms as both its initial delay and its period. The initial delay stays equal to the period because initData already fetches once. Elsewhere the same kind of literal repeats. The page size of 10 appears in view-model requests and again in every "shorter page means last page" check. The Retrofit connect timeout and the picker request code in tests are literals too. I'm adding these to the existing Config object in the config package rather than keeping per-class constants, because several files need to share the values.

Here I only swap both timer arguments to Config.REFRESH_QR_TIME, which should stay 60000 so behavior doesn't change. It has to be a Long for timer(). The comment still cites 60000 ms. Tests should pin the first refresh at the same interval as later ones.